VideoDialogueFragmentTest leaves behind a "landing should be continued" flag after each test, because the dialogue sets it in a store that outlives the test. Later tests then start from a polluted state. Each test should leave that state reset so the tests stay independent and order-insensitive.

The dialogue under test marks the landing as needing continuation in LandingSpCache, which is a singleton (INSTANCE). It is probably backed by shared preferences, so it survives past a single test. Today the @After method stopBackend only calls backend.stop(). Whatever the dialogue writes to the cache therefore stays there. Any later test that reads that flag, in this class or elsewhere in the run, could behave differently depending on which tests ran before it.

The simplest fix is to reset the flag in the existing @After hook by calling LandingSpCache.INSTANCE.setNeedContinue(false) after the backend stops. Clearing the whole store would reach beyond what this dialogue touches. Resetting in @Before would still leave the state dirty for other classes. Using setNeedContinue(false) assumes false is the default. That is worth confirming in LandingSpCache, along with whether the dialogue writes anything else there that also needs resetting. I add a short comment explaining why the reset exists.